When a learner enters a lesson, the classroom shows a loading dialog over the room. Nothing checks that it appears, or that it goes away about 2.5 seconds after entry. Without that check, a dialog that never closes, or never shows, could block the room and go unnoticed.

The classroom test grants camera and audio permissions, logs in as anna@example.com, and enters the "Kids Phonics" lesson through AppTestSupport.enterLesson. It then goes straight to sending a connectivity broadcast at the network receiver. The loading dialog that covers the room on entry is never looked at, so its timing could drift or break silently. I want the entry path itself to assert the dialog's lifecycle before the network checks run.

Right after entry, I take ShadowDialog.getLatestDialog() and check that it is showing. I also check that it contains R.id.tv_load, so I am looking at the loading dialog and not some other dialog. Then I advance time with AppTestSupport.idle(2500) and assert it no longer shows. That means importing Dialog and assertFalse. Checking by view id, rather than only "some dialog exists", guards against another dialog being the latest one. One thing I still need to confirm is whether the idle helper advances the main looper far enough for a delayed dismiss to fire at exactly 2500 ms. If it does not, the test would wrongly fail at the boundary.